The speed test downloads from the bare server address, which is usually a tiny or empty response, so the Mbit/s figure it reports means little. It should download something large that the app really fetches from the server, so the rate reflects real throughput.

Right now runTest takes AppPrefs.INSTANCE.getUrl() and downloads it directly. It stops after at most ten seconds or 20 MB. The server root probably returns a small page or nothing, so the transfer ends almost at once and the computed rate is noise. The largest thing the app pulls from the server is the XMLTV guide. I'll point the test at the same xmltv.php address XmlEpgParser uses, built from the saved URL plus the username and password query parameters from AppPrefs. Reusing that endpoint keeps the test honest about a real download path.

getUrl() probably ends with a slash, since saveServerUrl appears to append one, so I can concatenate "xmltv.php" directly. Credentials go into the query string as-is, as the parser likely does. The class comment should describe the new target. A test should check that the request reaches xmltv.php with the stored username and password, and that a rate is shown afterwards.